Push notifications from the messaging service misbehave in three ways. A message with no images still shows the large icon and big picture from an earlier message. When a theme push arrives before an earlier theme push was tapped, tapping the new notification opens the earlier theme. A theme push that relies on the theme's own promo and icon URLs does not show those images. Each notification should show only its own message's images, should open its own theme, and should load theme images properly. Image downloads should also release their network connection when they finish.

`onMessageReceived` stores the big picture and the large icon in the fields `bitmap` and `icon`. Nothing clears them between messages. The payload branch fills them when a message carries image URLs, and the theme branch fills only a slot that is still null. So after one message with images, the next message without images inherits both. The theme fallback never runs either, because the slots are already occupied.

The fix I want is to null both fields at the top of `onMessageReceived`. I am keeping them as fields rather than turning them into locals. The payload branch and the theme callback both write to them. A lambda or anonymous callback can only capture effectively final locals, so locals would force a larger restructuring for no gain in behaviour.

The theme branch has a second fault. `onTheme` is delivered on the main thread. Glide's blocking `into(w, h).get()` cannot be used there, so it throws and we drop into `getBitmapfromUrl`. That does a plain network call on the main thread, which probably fails as well and returns null. I will wrap the image loading and the `sendNotification` call in `AppExecutors.INSTANCE.executeOnNetworkThread`, which already exists in the theme api package. The precedence rule stays exactly as it is: payload images win, and theme URLs fill an empty slot only when they start with "http". The null check on the theme stays outside the task, so a missing theme still posts nothing.

The wrong-theme tap comes from `PendingIntent.getActivity` with request code 0 and only `FLAG_ONE_SHOT` (plus `FLAG_IMMUTABLE` from Android S on). If an equivalent pending intent is still alive because the first notification was never tapped, the system hands back that one with its old `THEME` extra. Varying the request code per message would also work, but it would leave a pile of live pending intents. Adding `FLAG_UPDATE_CURRENT` lets a pending intent that has not fired yet take the current extras, which is all I need. It goes in both arms of the SDK check, and `FLAG_ONE_SHOT` stays so a tap still fires only once. `FLAG_UPDATE_CURRENT` together with `FLAG_IMMUTABLE` is fine, because only the creator replaces the extras.

`getBitmapfromUrl` opens an `HttpURLConnection` and an input stream and never closes either. I will hoist the connection out of the try block, read the stream in try-with-resources, and disconnect in a `finally`. It still returns null on any exception, so callers are unaffected. The crash reporter's upload thread has the same leak and gets the same treatment.

Tests need to pin down two things. The first: deliver a theme push, then a second theme push before tapping. The second notification's content intent must carry the second package in its `THEME` extra, so the store needs two themes. Because the theme path is now asynchronous, the test has to wait until the notification changes. The second: a message with `imgicon` and `imgurl` must produce a large icon and `EXTRA_PICTURE`, and a following message without images must produce neither. Glide only blocks off the main thread, so those messages need to be delivered from a worker thread that the test joins, rather than called directly.